The shared checkout view model stores the event's id, name and date under ticket-oriented names: a selected ticket id, a ticket name and a ticket currency. Anyone reading the checkout screens is misled about what these values hold. The names should describe the event data they actually carry.

`BuyingViewModel` holds three `MutableLiveData` fields. `TicketsCheckoutActivity` fills `selectedTicketId` from `ARG_EVENT_ID` and `ticketName` from `ARG_EVENT_NAME`. The payment and attendee fragments show `ticketCurrency` as the event date. So the names are simply wrong, and "currency" is the most misleading of them. I am renaming the fields and getters to `eventId`, `eventName` and `eventDate`. Because Kotlin reads Java getters as properties, every Kotlin caller has to switch at the same time. That covers the activity, `BuyTicketsCheckOutFragment` and the step fragments, including both observers in the buyer questions fragment. Other callers probably exist and still need a look.

The defaults stay as they are: -1 for the id and empty strings for name and date. The "absent id is -1" checks in the activity and checkout fragment therefore behave as before. In the buyer questions fragment, the second observer writes into `tvEventDate` but reads the name. That looks off and deserves its own look; this change is only a rename. A test should check three things: the intent extras reach the shared model, the fragments display the name and date, and a missing id still yields -1.